GreenPage, and the sibling adjustment pages built the same way (BluePage, HuePage, ContrastPage and others), are hard to read and maintain. Their slider-row layout is built with a class imported from an unclear package, b.e.b.e, through single-letter methods. Their applyValue also reaches the current layer and the edit view through names that probably no longer match what WindowInfo and EditImageActivity provide. I want these pages to use the standard androidx constraint API and the current layer/view accessors, so they build and read clearly. The on-screen layout and the mirror-info updates must not change.

Right now GreenPage lays out its row of three views with an object of type `e` from `b.e.b.e`. The calls only make sense from how they are used. `h` takes a view id, a side, a target id, a side and a margin, so it is a connect. `k` and `i` take an id and a pixel size, so they set width and height. `e(id, 0)` centres a view vertically against the parent. `b(this)` pushes the set onto the layout. After that, `setConstraintSet(null)` clears the layout's own set. The comment records the convention: side 1 is left, side 2 is right, and id 0 is the parent. In `applyValue`, the page takes the current layer's `mirrorInfo` from `WindowInfo.shareWindowInfo()`, writes the slider value into `dg` in place, and hands it to the activity's view with `setMirrorInfo(mirrorInfo, 0)`.

The problem is readability and dependence on an unclear type. The class extends `ConstraintLayout` and already imports it from androidx, so the natural partner is `androidx.constraintlayout.widget.ConstraintSet`. Its `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo` match the five operations the page performs, with the same argument shapes. Switching to it makes every call say what it does. The `applyValue` side needs `getCurrentLayerInfo()` in place of `currentLayer()`, and `mTordeRixView` in place of `editView`. I still need to check that `WindowInfo` and `EditImageActivity` expose exactly those names and that `setMirrorInfo` keeps the same signature.

I could also swap the literal 1, 2 and 0 for `ConstraintSet.LEFT`, `ConstraintSet.RIGHT` and `ConstraintSet.PARENT_ID`. That would be clearer still, but I'll keep the literals for now. The existing comment documents them, the values line up with those constants, and keeping them lets the same mechanical edit go into every sibling page. That way no page's layout can drift. The measuring logic, the margins (10 dp outer, 6 dp beside the slider), the 30 dp heights and the `setConstraintSet(null)` call all stay as they are.

Some edge cases carry over unchanged. The label width still comes from measuring the label's current text plus 2 dp, so the text has to be set before this block runs, as the comment says. `mirrorInfo` is still the layer's own object edited in place, so the layer already holds the new value when `setMirrorInfo` is called. The same edit has to land in BluePage (`db`), HuePage (`dh`), ContrastPage and any other page still importing `b.e.b.e`. Otherwise those pages stay on the old type and accessors.

A test should pin down the layout geometry after construction. The label should sit 10 dp from the parent's left with the computed width. The value text should sit 10 dp from the right with width `endpadding`. The slider should fill between them with 6 dp gaps. All three should be 30 dp high and vertically centred. A second check should show that moving the slider updates `dg` on the current layer's `mirrorInfo` and that `setMirrorInfo` receives that object with 0.